Some types in this code go by misleading aliases. The handle state used for text selection is called AppScope from an auth package. The pointer event passed into updateEntries appears as LruBitmapCache, named after a bitmap cache. That makes the pointer-tracking and selection-handle code hard to read, and it ties text and input logic to packages it has nothing to do with. Code should name these types by what they really are, and the misleading aliases should go away, with no change in behavior.

updateEntries takes an LruBitmapCache and reads its changes field as the list of PointerData. It updates previousById so that a pointer keeps a snapshot only while it is down. It returns a ResolvedEvent that carries the same object. Nothing in the method uses the parameter as a cache; it is a pointer input event under a bitmap-cache name. The selection code likewise calls setHandleState with AppScope.Cursor or AppScope.Selection, depending on whether the computed range is collapsed. In the auth package, AppScope is only an internal typealias for androidx.compose.foundation.text.HandleState. The cause in both cases is a name that hides the real type.

I could keep the aliases and add clearer ones next to them, but that would leave two names for one type. It is cleaner to import HandleState and PointerInputEvent directly and use them at each call site. Then I delete the AppScope typealias from app.auth. Deleting it means SelectionManager.setHandleState must declare HandleState in its signature, and every other place that uses AppScope needs updating. I still need to check where LruBitmapCache is defined and whether anything else relies on it. The placement class in the auth file also has an unclear name, k2_2, so I rename it to PlaceAtOrigin while I am there. Its callers need the same rename.

This is a pure rename, so behavior must not change. A test should check two things. First, a collapsed selection still sets the Cursor handle state and a non-empty one sets Selection. Second, in updateEntries, lifting a pointer removes its previousById entry, so the next press of that id starts with no earlier sample, and the returned ResolvedEvent carries the same event instance that was passed in.